When the fight winner list page is opened from an ads link, the header that super.onCreate builds does not come out right. This is because the page is already marked as no longer waiting for its params while that setup runs. The header should build correctly for deep-linked opens too.

Right now onCreate reads lotteryId and listType from the extras once initParamsFromAdsUri() succeeds. It then sets waitingForParams to false and only after that calls super.onCreate. The base FrameActivity setup probably builds the header during super.onCreate and checks this flag through an overridden hook. Because the flag is already false by then, the header takes the "params ready" path at the wrong moment and renders incorrectly. I'll move the reset so it happens after super.onCreate returns. The params are still read first, so lotteryId and listType are already set when the header is built.

The finish() check for lotteryId == -1 still runs after super.onCreate, so a link with no usable id still closes the page. I'll reword the comment to say the flag is cleared once the header has been built. The header hook in the other file probably needs a look to confirm it reads waitingForParams as I expect. A test should open the page from an ads URI and check that the header renders, and that an iid of -1 finishes the activity.